The AR tab row in the bottom effect bar still refers to the old effect tab adapter type and reads its "dark tab" flag, while the plain effect tab row already reads a highlighted flag from the same container. Both rows sit in the same tab strip and should hide their tab frame under the same condition, with the same behaviour. The AR tab row needs to follow the current tab container type and its highlight state, so the two kinds of tab stay consistent and the AR row keeps building.

Right now ArTabViewHolder casts its adapter to EffectTabAdapter in bindItem and passes it into updateEffectTabVisibility and updateTabState. The visibility helper hides flEffectTab (INVISIBLE) when tabAdapter.tabIsDark is true and shows it otherwise. EffectViewHolder, the sibling row in the same strip, is being moved to EffectTabView and reads isHighlighted for the same decision, and ProCover is switching from bottomFunctionChangeEvent to functionLiveData on the bottom function view model. The AR holder is the one left on the old type and the old flag name, so it would drift out of step with the effect holder or stop compiling once the old type is gone.

The fix is to retype the AR holder's cast and both helper parameters to EffectTabView and have the visibility check read isHighlighted. I keep the rule itself as it is, hidden when the flag is true and visible when it is false, so the only change is where the state comes from. tabIsDark and the highlight flag probably mean the same thing, a tab strip drawn in its emphasised or dark style, but I should confirm that on EffectTabView before I rely on it. updateTabState keeps its payload-driven timing: 200 ms on payload rebinds, 0 on a full bind. I don't need to change anything in it beyond the parameter type.

The cast in bindItem still throws if this holder is ever bound under a different adapter. That is the same assumption the effect holder documents, so I'll search for any other place that creates ArTabViewHolder. A test should bind the AR row under the new container with the highlight flag on and off and check that flEffectTab is INVISIBLE and VISIBLE to match. It should also check that a full bind still lands on the final animation state with no transition.